The quiz input handlers cast the answer-submitted state's value to AnswerSubmittedState before checking isAnswered(). The same kind of unneeded cast shows up elsewhere too. These casts add noise and hide the real types. The behaviour should stay exactly as it is, with the code reading cleanly.

In SwitchLambda, two branches guard input the same way. The QuizListening branch appends the word plus a trailing space to the answer builder. The TestType branch sets the selected value. Both do it only when the answer is not yet submitted. Each branch reads getAnswerSubmittedState().getValue() and casts the result to AnswerSubmittedState before calling isAnswered(). If the getter's state is declared generically with AnswerSubmittedState as its type argument, getValue() already returns that type, and the cast is redundant. I should check the getter's declared type first. If it is raw, dropping the cast will not compile.

The fix is to delete the casts and leave the logic alone. I won't add helper methods or change the state types. The casts on this.receiver and this.parameter stay, because those fields are loosely typed. Other files with the same pattern, such as the HpackWriter map lookup and the cancelHandles loop, get the same cleanup. Tests should show two things stay the same: input after submission is still ignored, and the trailing-space accumulation still works.